The Poseidon player-death listener checks for and casts to PlayerDeathEvent by routing the event through Object first. This hides what is really a plain subtype test and makes the handler harder to read. Death messages should still reach the Discord bridge exactly as before, with clearer code.

Right now onPlayerDeath receives an EntityDeathEvent and, when the entity is a Player, tests whether the event is a PlayerDeathEvent. It does this through a cast to Object, and it casts back through Object before calling getDeathMessage. The comment says the Object cast exists so the check compiles whatever the declared type relation is. On Poseidon, PlayerDeathEvent is probably a subtype of EntityDeathEvent. If so, a direct instanceof and a direct cast compile fine, and the detour only adds noise.

I'll drop both Object casts and trim the comment to its real point: only Poseidon death events carry the message. Behaviour doesn't change. Non-player entities are still skipped, and player deaths that aren't PlayerDeathEvent instances still send nothing. The main risk is compilation. If PlayerDeathEvent turns out not to be related to EntityDeathEvent on this target, the direct instanceof won't compile, so I need to confirm the build against the Poseidon API. A test should check that a PlayerDeathEvent still forwards its death message to Events.onPlayerDeath, and that a plain EntityDeathEvent for a player forwards nothing.